Repositories get their background executors by going through the application singleton, for example HyApp.getInstance().getExecutor(). This ties threading to the app instance. The wanted outcome is that every repository reaches its executors through one dedicated executor accessor on HyApp. Threading behaviour must stay exactly the same.

In CommentReplyRepository2, fetchComments subscribes on Schedulers.from(HyApp.getInstance().getExecutor()) and unsubscribes on the same executor. It then observes on the main thread, so the consumer that builds the CommentReplyBean list runs on the UI thread. The executor is reached through the app instance. Other repositories are moving to HyApp.getExecutors(), so this one should read the same way: HyApp.getExecutors().getExecutor() for both subscribeOn and unsubscribeOn. I keep the same getExecutor() method name and don't switch to something like getIoExecutor or networkIO. The comment says the request runs on the app executor, and I don't want to change which pool this call uses.

The operator order stays as it is: observeOn before subscribeOn, plus the unsubscribeOn. That keeps the callback on the main thread. Both scheduler calls have to change together. I still need to check that getExecutors().getExecutor() hands back the same pool that getInstance().getExecutor() did. A test should confirm that the response handler still runs on the main thread.